After a user picks a different currency or language in app settings, the app restarts but still asks the shop for the culture it had before. Prices and language snap back to the old choice. The start should use what the user chose, and fall back to the shop's last culture only when nothing was chosen.

In the success path for site settings, SplashFragment takes languageCode and currencyIsoCode from Application.cultureSettingsResponse. That value is simply the shop's previous answer. It then passes them to fetchCultureSettingsCookie and fetchCultureSettings. The settings screen stores the user's choice in default SharedPreferences, for example under "SELECTED_CURRENCY", and then restarts the activity. The splash never reads those preferences, so the restart requests the old culture again and overrides the choice. The fix is to read both preferences first and use the cultureSettings values as the defaults. With a non-null default, getString gives back either the stored choice or the old code. I keep the cultureSettingsResponse read as it is, because it is the natural fallback. The language key I plan to use, "MEW_CURRENT_-- USER_LANGUAGE", has an unclear form, and I still need to check that it matches exactly what the language picker writes.

The tests should restart the app through the next started intent. For currency, they should then check that the session's culture on the shop carries the chosen currency and that the screen shows prices converted into it. For language, they should check that the member's culture stays "en" after the restart. Because a restart replaces Application's culture response, each test has to restore the previous value afterwards.